Remote audio and video track states have no shared contract. Each exposes its own `active` flag, so callers cannot handle any remote track uniformly. Give both states a common shape: an `isActive` flag plus `mid` and `stats`, following Kotlin boolean naming.

Right now `VideoTrackEventProducer` seeds its `TrackEventProducer` with a `RemoteVideoTrackState` built from `active`, `mid`, `stats` and `layers`. `onActiveLambda` returns `state.copy(active = active)`. The audio producer does the same with `RemoteAudioTrackState`. The two states are separate types with no common interface. I'm introducing an `InternalRemoteTrackState` interface declaring `isActive`, `mid` and `stats`, so both states can implement it. Keeping `active` and adding a second getter would leave two names for one flag, so I'm renaming the property to `isActive`.

Because the rename changes the data-class constructor parameter, every named-argument construction and `copy(active = ...)` call breaks. Here that means the initial state and `onActiveLambda` in this producer, plus the matching places in the audio producer. The lambda's own `active` parameter can stay as it is. Other users of `.active`, such as listeners, public mappers and existing tests, probably need updating too, and I still need to look for them. A test should check that `onActiveLambda(true)` produces a state with `isActive` true and leaves `mid`, `stats` and `layers` unchanged.